The conversation list fragment does not build cleanly and is hard to read. It uses the listener and observer classes from the `app.conversation.list` package (refresh, load-more, state, list, error and team-header) without importing them. Its empty-list check goes through a helper, `h.a`, whose meaning is unclear. A few calls are also written in accessor style rather than the usual Kotlin form. I want the fragment to compile against those classes and the readable utility library the rest of the app is moving to. Behaviour must stay the same, so the list keeps refreshing, paging and deleting as it does today.

Right now the fragment wires its `SmartRefreshLayout` and adapter to `ConversationLoadMoreListener`, `ConversationStateObserver`, `ConversationListObserver`, `ConversationErrorObserver` and `MyTeamHeaderObserver`. Those classes live in `app.conversation.list`, and nothing imports them, so they do not resolve. `onEventConversationDelete` guards with `h.a(adapter.data)`. That name says nothing about its purpose, but from how it is used it is an "is empty" test. Nearby files such as `MineActivity` and `ChatItemClickListener` are switching similar helpers to `com.blankj.utilcode.util` classes, so I'll use `CollectionUtils.isEmpty` here too. That keeps one vocabulary across the module, and `CollectionUtils` is the same class the view model already imports under an alias.

The error observer needs care. `viewModel.messageEvent.observe(this, ConversationErrorObserver)` only works if the observer is a Kotlin `object`. The comment says it is a single shared object. From this file the class is probably a Java class holding a static `INSTANCE` field, so the call must pass `ConversationErrorObserver.INSTANCE`, which keeps the one shared observer rather than creating one per fragment. The other two fixes are about Kotlin style. `setEnableLoadMoreIfNotFullPage(false)` becomes the property assignment `isEnableLoadMoreIfNotFullPage = false`. `bean.getConversation()` becomes `bean.conversation`, which matches how the view model reads `it.conversation?.conversationID` in `removeConversationById`.

The delete handler's logic should not change. It still returns early on an empty list. It still removes only the first matching conversation and breaks, because `removeAt` shifts the later indices. It still calls `viewModel.removeConversationById` so the view model's copy of the list stays in step. Other pieces change alongside this fragment. `ConversationRefreshListener` now implements `OnRefreshListener` and calls `fetchConversations(true)`. `DeleteConversationCallback` reports through `updateMessageEvent`. So the load-more listener probably needs a look to confirm it calls the same fetch method with `false`.

A test should check several things. A delete event for an id that is present removes exactly that row and notifies the adapter at that position. A delete event on an empty adapter returns quietly. When the list has duplicate ids, only the first one goes. Load-more must not fire while the first page does not fill the screen. Errors posted on `messageEvent` must still reach the shared observer.